When a player leaves the map screen and comes back, the map should reopen at the same view: same zoom, offset and focus point. There is no test that pins this behaviour down, so a regression in saving or restoring the view would go unnoticed.

The map surface view is the first child of the amfm_ll_map container inside MapFragment. centerOn sets its offset, scale and focus. The "save view" event is probably tied to onGameConfigured and stores those values somewhere. A freshly started MapFragment should then read them back. No test in MapScreenTest covers this round trip. I only need to add a test to this file, and no production code changes go with it.

The test starts the fragment at level 30 using the existing start helper. It centers the view with distinct values (-50, -60, scale 3, focus 70, 80), fires onGameConfigured, and then starts a second fragment. It asserts getScale, offsetX and focusX on the new view, with zero tolerance. Every value differs from the others and from any likely default, so swapped fields or an unrestored view would fail. Checking one axis each for offset and focus probably suffices. The test reads the offsetX and focusX fields directly, so those fields must be visible to the test.